The waterfall ad loader class is called `Xdgat`. That name says nothing about what the class does. Every platform adapter (MobileFuse, AdMob, InMobi, Vungle, Smaato) takes it as a constructor parameter, so it is hard to read and maintain. It should have a descriptive name, with behaviour unchanged.

Right now every ad adapter and its base class takes a `loader: Xdgat` parameter and passes it straight up to `BaseAdUtils`. This includes `NativeMobileFuse` in Kotlin and the Java `BaseNativeUtils`, `BaseFullUtils`, `BaseBannerUtils`, `FullAdmob` and others. From how it is used, the class drives the waterfall of ad requests, but the current name is unclear and gives no hint of that. I'm renaming it to `WaterfallAdLoader` in the same `statistics` package. I'm not adding a wrapper or typealias, because that would keep the opaque name around.

This is a pure rename. Each file only needs its import and constructor signature updated, and in `NativeMobileFuse` the pass-through to `BaseNativeUtils` stays exactly as it is. Other code probably still refers to the old name: `BaseAdUtils`, the class definition itself, whatever builds these adapters, and any ProGuard keep rules or reflection by class name. Those still need a look. The build compiling cleanly is the main check. A test should confirm that each adapter still receives the same loader instance and reports its callbacks to it.